The image picker's parameter names read poorly at call sites. `initialImage` suggests the value only seeds the picker once, but here it is fed live state that changes: stored bytes replace a profile path once prefill finishes, and a cleared image becomes null. `onPickImage` and `onClear` are also ambiguous about when they fire. Rename the picker's parameters so the image argument reads as the current image model and the two callbacks read as events that have already happened. Update every caller in this screen to match. Behaviour must not change: picking, clearing and the prefill precedence should all work as before.

This screen calls `ImagePicker` three times: once for the passport photo and once for each of the two birth-certificate pages. Each call passes an image value, a callback that receives a file path, and a callback for clearing. For the passport photo, the value is `frontImageBytes ?: userProfilePath`. That means it changes during the picker's lifetime, first from the profile path to the decoded bytes and then to null after the user clears it. Calling this `initialImage` misleads, because it hints the picker reads it only once. If the picker really did that, the prefill swap would not show. The call sites rely on the value being observed continuously, so the name should say that.

I'm choosing to rename the parameters over keeping the old names and documenting them. The picker's signature sits in another file, and its parameters are named arguments at every call here. The old and new names can't both compile, so each caller in this screen has to switch: `initialImage` becomes `imageModel`, `onPickImage` becomes `onImagePicked`, and `onClear` becomes `onImageRemoved`. The comment above `frontImageBytes` mentions the clear callback by name, so it has to change as well or it will point at a callback that no longer exists. Other screens probably call `ImagePicker` too, and they need a search so they don't break.

The callback bodies stay exactly as they are. Picking decodes the file with `BitmapFactory` and stores the Base64 in the request. Clearing the passport image sets `clearedByUser` and writes an empty string, and the `takeIf { it.isNotBlank() }` in the `remember` block turns that into null bytes. Clearing either document sets its field to null. The precedence of stored bytes over the profile path while prefill runs also stays the same.

A test should check that the picker shows the new `imageModel` value when it changes. The profile path should be replaced by bytes once the request gets `tasvirFullFrontBase64`, and removing the image should leave nothing shown. It should also confirm that `onImagePicked` and `onImageRemoved` still update the right request fields for all three pickers.